When a request fails once (for example an unknown host or another IOException) and the header interceptor retries it, the retry goes out as the bare original request. It lacks the headers the interceptor just added, such as signing and auth. The retried call then comes back rejected or behaves differently from the first attempt. A retry should resend exactly the prepared request, marked as a retry.

In `intercept`, a request builder starts from `chain.request()`, has headers added to it, and is passed to `chain.proceed(builder.build())`. The catch branches that retry, the unknown-host one and the general IOException one, each call `chain.request()` again. Their retry is then `chain.proceed(request.markAsRetry())`. Because the built request is never kept past the `try`, the retry is built from the original request without the added headers. The fix is to declare a nullable `Request` before the `try`, assign the built request to it just before proceeding, and have both retry branches use `(signed ?: request).markAsRetry()`.

The null fallback matters. If an exception is thrown while the headers are still being built, nothing prepared exists yet, and falling back to the original request keeps today's behaviour for that path. I reuse the same built object rather than re-running the header logic inside the catch. That way the retry carries identical headers, and no signing step is duplicated in exception handling. I leave the other catches as they are. A test should make the first proceed throw an IOException. It should then check that the second proceeded request carries the interceptor's headers and the retry marker. It should also check that a request already marked as a retry is not retried again.